The init-parameter attributes class spells the database name and domain parameters as raw "db_name" and "db_domain" strings in several places: marking mandatory parameters, the getters and setters for name and domain, and the exclusion checks when rewriting a loaded file or writing the spfile. Most other identity parameters, such as block size, instance name and control files, already go through shared names. I want these two handled the same way. That keeps one spelling for each name, so a typo or a later rename cannot quietly break lookups or exclusions. Behaviour must not change.

Today the class refers to most identity parameters through named constants such as BLOCK_SIZE, INSTANCE_NAME, CONTROL_FILES and COMPATIBLE. The database name and domain are the odd ones out. They appear as the literals "db_name" and "db_domain" in the mandatory-parameter setup, in getDBName, getDBDomain, setDBName and setDBDomain, and in two exclusion conditions. One condition skips identity and creation-only parameters when rewriting a loaded file. The other keeps those names out of the spfile. If one of these literals is mistyped, that path fails on its own: a lookup returns the wrong parameter, or an identity parameter is no longer filtered. Nothing flags it.

My plan is to use the DB_NAME and DB_DOMAIN constants, which I expect are already available to this class, probably through DBIdentificationAttributes next to the other identity names. I prefer that to adding private string fields in this class. The interface is where the sibling names live, and a second local copy would bring back the split spelling this cleanup is meant to remove. The "IFILE" literal in the loaded-file condition is a separate matter and I'm leaving it alone.

The case of the constants' values matters. The exclusion checks use equalsIgnoreCase, so they match regardless of case. getDBParameter, though, is called directly with the name, so I need to confirm two things: that DB_NAME and DB_DOMAIN hold the same text as the current literals, or that getDBParameter matches names without regard to case. If the constants were, say, upper case and the lookup were case-sensitive, getDBName would stop finding the parameter. Setting it mandatory would then fail, probably with a null dereference. I'll check this before touching anything. No other file should need to change.

The tests should show that behaviour is the same as before. db_name is still marked mandatory after construction. setDBName followed by getDBName returns the value, and the same holds for the domain. A write of a loaded file still leaves out db_name and db_domain. The spfile output still leaves out both of them.